On the shop's "all groups" screen, pulling up to load more fetches the group list again, but the load-more spinner never goes away. It keeps spinning after a successful reload, and also after the request fails with an error toast, so the user cannot pull up again. The spinner should stop in both cases. After a successful pull-up, any groups added since the screen opened should appear in the list.

In ShopAllClassActivity the success callback clears classifyList, calls srlayout_main.finishRefresh(), and adds response.getData(). Nothing ever tells the SmartRefreshLayout that a load-more has finished, so a pull-up that triggers the same group request leaves the layout in its loading state for good. The failure callback, requestShopGroupListFailed, only shows a toast through ResponseUtils and resets neither state. The list is replaced rather than appended, so success can end load-more the same way it ends refresh, with srlayout_main.finishLoadmore() next to finishRefresh(). Calling finishLoadmore when no load-more is running should be harmless, so I don't need to track which gesture started the request. I also add finishLoadmore to the failure callback. Whether the failure path should also call finishRefresh is a separate question that I leave for now.

The test inserts one group, opens the activity, and waits for two adapter items, which probably include the default group the activity handles specially. It then inserts a second group, calls autoLoadmore, and waits for three items with isLoading() false. Next it swaps the app/shop/group/dataList handler for one that throws a StubServer.Fail. The original handler is read through reflection so it can be put back in a finally block. It pulls up again, idles, and asserts the spinner has stopped after the failure.